In the report designer's Edit menu, "copy" starts an export, "cut" starts printing and "paste" refreshes the report. These entries should copy, cut and paste the selected area, so users do not set off an export, print or refresh by accident.

In this menu setup block, copyItem gets a ReportExportListener, cutItem a ReportPrintListener and pasteItem a ReportRefreshListener. Each menu item has probably been handed whichever listener was lying next to it. RVReport offers copyArea, cutArea and pasteArea, so each item should call the matching method. I could reuse one generic listener with an action-command switch. I prefer one small forwarding listener per action, which keeps the existing style of listeners that take only the report. So I add a CopyAreaListener. CutAreaListener currently calls copyArea and PasteAreaListener calls cutArea, so those two must be fixed to call cutArea and pasteArea.

Another setup block wires pasteItem to RVReportCommandListener and needs the same fix. Any other place that builds these items also needs a look. The "CRTL + C" labels don't prove that a keyboard shortcut is bound, and I'm leaving them alone. A test should fire each menu item and check that exactly the matching area method runs, and that no export, print or refresh happens.